When a user opens a saved trip day with "view on map" from the trip detail screen, the map should plan and draw a route between each pair of adjacent trip items. Today it does not. The tests need to check the drawn legs. To do that, each sample spot must sit at its own position, so the legs can be told apart by their start and end markers.

The shared helper `add` builds sample trip items through `TripPlanManager.addTripPlan`. It makes up the latitude from the day as `20 + day / 100.0`. That gives 骑楼老街 and 假日海滩 the same latitude of 20.01, and 火山口公园 gets 20.02. The detail tests only compared list rows and the title, so this did not matter. The new map check in `MyTripDetailTest` describes each route leg by the latitudes of its start and terminal markers. Two spots on the same day at one latitude give a leg with identical ends, so it proves nothing about order. I could keep a derived value by mixing in a counter or the name, but that hides the value the assertion depends on. Instead, `add` should take the latitude as an explicit argument, and `addTwoPlans` should pass rough real positions: 20.05, 20.03, 19.93 for the Haikou spots and 18.3 for 南山寺. That way the expected legs read plainly in the test.

The longitude stays at 110.3 for all spots. The date handling is unchanged: the DatePicker still gets May of 2024 and the given day, then 确定 is pressed. I still need to check every caller of `add` in other test files, since its signature changes. The map test should pin down the order of the day-1 leg, 20.05 to 20.03, and should show that a single-item day draws no leg.